When a user switches channels quickly, a Wasu resolution started for an earlier channel can finish after a newer one has begun, or after the channel was stopped. It then overwrites the current result with a stale URL or error. Only the most recently started channel's resolution should determine the result that gets played.

Right now WasuResolverTask writes resolver.resultUrl directly, on four paths: the empty-src error, the missing page/cid error, the cid mismatch error, and the success case. startChannel on WasuResolver clears resultUrl and spawns a fresh Thread each time, and it keeps no reference to that thread. So any earlier thread still blocked in HttpHelper.fetchPage can land its write last. A stop followed by a late finish leaves a stale value behind the same way. I could try to interrupt the old thread, but a blocking fetch may ignore the interrupt, so that approach would be unreliable.

What I'll do instead is have the resolver remember its current worker thread. The task will report through a synchronized setResult that keeps the value only if the caller is still the current worker. I'll make startChannel and stopChannel synchronized as well, and stopChannel will null the worker so that no thread matches after a stop. Every assignment in the task has to go through setResult. The same pattern applies to the Yunnan, Cditv and Qiyi resolvers. A test should start two channels, let the first worker finish last, and check that its result is dropped. It should also check that a result arriving after stopChannel is dropped.